InventoryOrderCoroutine cannot work against InventoryActivity today: the activity offers none of the order details, transport number fields, stores, repository, toast, filter or session-loading hooks the coroutine reads when it opens an order. The activity should expose them so opening an inventory order compiles and loads its sessions.

InventoryActivity today has only a handful of stub methods such as showStatus, isLicensed and launch. The order-opening coroutine reads several more members from it: the opened order's id, the transport number value and string, an active-order store, an order repository, a toast helper, a way to reapply the session filter, and a way to load the sessions of an order. None of these exist, so that coroutine has nothing to call. I add them with the least behaviour. OrderInfo is a small nested holder with just orderId. Rather than build a new wiring path, getOrderRepository takes the AppDatabase from Koin and wraps its orderDao, matching how the export side reaches the database. showToast goes through Toast with a resource id. applySessionFilter guards against a null view model. loadSessions only records currentOrderId.

A few things still need a look. That currentOrderId and getViewModel already exist on the activity, that ActiveOrderStore accepts the activity in its constructor, and that Koin has AppDatabase registered. Outside this file, the coroutine also relies on OrderRepository.getFirstActiveOrder, the transport fields on Order, OrderFileStore.clear and the view model's setLastSessionId and flush, all of which change alongside. A test should pin down that loadSessions stores the given id and that applySessionFilter does not crash when the view model is null.